The safedeal feature's result type is named `Result2`. The name is unclear, and it suggests there is a competing "first" version that readers have to go looking for. We want a single sealed result type with a plain, descriptive name used consistently across the feature's view models, use cases and extensions. Success and failure handling must behave exactly as it does today.

In TransactionAcceptViewModel, both coroutine blocks branch on `Result2.Success` and `Result2.Failure`. Success either navigates next and then posts `ChangeState.Changed`, or selects the card and then posts `Changed`. Failure posts `ChangeState.Failed(result.error)`. The behaviour is fine. The problem is the name. I'm renaming the sealed class to `Result`, keeping the same shape: `Success<T : Any>` carrying `data`, and `Failure` carrying a `DeliveryApiError` and typed as `Result<Nothing>`. That keeps every `when` exhaustive without changing any branch logic. A typealias would avoid touching so many files, but it would leave two names alive, and that ambiguity is what I want gone.

The rename has to reach every importer. That means `toDeliveryResult`, which now returns `Result.Failure`, plus LoadTransactionUseCase, the payment, delivery and contact view models, and anything imported by member, such as `Result2.Failure` and `Result2.Success`. Any file that also sees `kotlin.Result` needs checking, because an unqualified `Result` could resolve to the wrong type there. Existing tests probably only need their imports updated. They should still pin down the ordering: navigation happens before `Changed`, and a failure posts `Failed` with the original error.